Every timer mode currently starts counting from the last paused tick of mode 1. A fresh timer in another mode can therefore begin partway through its count. Only mode 1 should resume from its saved position. Every other mode should always count up from zero.

The interval is started with Observable.intervalRange. Its start value is always playRecordNumber, the field that holds mode 1's last tick so a paused playback count can resume. The comment even says every mode starts there. That is the bug. If mode 1 is paused at some tick and another mode is then started, the other mode inherits that tick instead of beginning at 0. cancelInterval() resets playRecordNumber to 0, so the problem only shows when another mode starts before that reset.

The smallest fix is to pick the start value by mode: playRecordNumber when mode == 1, otherwise 0L. The saved value stays in one place and is not cleared by other modes, so a later resume of mode 1 still works. The count, zero initial delay and period stay the same. I'll update both the field's doc and the inline comment to say that only mode 1 resumes.

A test should start mode 1, advance it, and stop it without cancelInterval(). It should then start another mode and assert that its first emitted value is 0. It should also check that restarting mode 1 still begins at the saved tick.